The replay download code in the livedownload package passes raw numeric resource ids such as 2131888094 to ToastUtils2.show. The toasts should refer to named string resources instead. Raw ids break whenever resources are regenerated, and nobody can tell which message a bare number shows.

In ReplayDownloadAction, while iterating the existing KLiveDownloadEntity items, a mismatched getUserProductId shows a toast via ToastUtils2.show(2131888094) and returns. That literal only means something for one build of the generated R class. If resources are reordered or added, it can point at a different string or at nothing at all. ReplayChildListCallback and ReplayListCallback2 have the same problem with 2131887639 on their empty-list paths, so I'm fixing them together. I'll use symbolic names under R.string, importing cn.fensator.mobile.R in each file. In this file the id becomes R.string.replay_download_exists; the callbacks use R.string.replay_download_added.

The strings.xml entries for those names still need a look, to confirm they exist and carry the intended text. Control flow stays the same: the product-id check still returns right after the toast. A test should assert that the mismatched-product path shows the replay_download_exists string and enqueues nothing.